In the presenter package, the parser and observer classes carry numbered or generic names that hide which flow they serve. ChangePhoneParser, for example, actually serves the phone-verification observer. Each class should be named after its flow so the code reads correctly and is easier to maintain.

Today ChangePhoneParser binds ParserUtils to ChangePhoneBean and holds a ChangePhoneObserver3. That is the observer ChangePhonePresenter subscribes with the just-verified phone. The actual change-phone observer, ChangePhoneObserver, parses through a generic NoBeanParser into JsonBean<NoBean>. So the name points at the wrong flow. I want ChangePhoneParser to belong to ChangePhoneObserver. That means switching its type argument to NoBean and its field and constructor to ChangePhoneObserver. The ChangePhoneBean parsing for verification then moves to a verification-named parser and observer. I could rename only ChangePhoneObserver3, but ChangePhoneParser would still be bound to ChangePhoneBean, which does not fit the change-phone observer's NoBean result.

The same cleanup applies to ChangePhoneObserver2 and Parser2, NoBeanObserver and NoBeanParser2, ChangePasswordObserver2 and Parser2, and GiftCodeParserTwo. Every subscribe site and parse call needs updating. Any remaining uses of NoBeanParser still need a look. Because the type arguments must line up, the build is the main check. A test should confirm that verification still yields ChangePhoneBean and that change-phone still reads only the code and message.